The client's package checkout screen shows the selected packages, the amount and a coupon, but it says nothing about the client's wallet. The doctor package checkout already shows the wallet and referral balances. A client buying packages should see both balances on the checkout screen before paying, so they know what credit they have. When the balances can't be fetched, the screen should keep working as it does now and not crash.

PackageDetails currently finds the items, amount and coupon TextViews in onCreate. It builds the package names from the TinyDB "cart" list, loads coupons, and opens PaymentPage for the cart's packages. It has no view for the wallet and makes no request to wallet.php. DoctorPackageDetails does read that endpoint, so the data and the response shape should already exist. The client's id comes from SessionManager's user details under "id". I'll probably have to add the import, since the class currently uses only TinyDB from Utils.

I'll add a wallet TextView, bound to R.id.wallet. The layout needs that id, which I still have to check or add. Right after binding the views, a method sends a Volley GET to client/wallet.php?cid=<id>. When the response status is "200", it fills the view with "Wallet : ₹…" and "Referral : ₹…" taken from the "wallet" and "referral_wallet" fields. I'm copying the doctor screen's approach rather than passing balances in through the Intent. The balances should be fresh at checkout, and every caller that opens this screen would otherwise need updating. A non-200 status leaves the view blank. A malformed body hits the JSONException catch, and a network failure goes to the error listener. In all three cases the screen stays usable, and the pay amount and coupon logic are not touched.

A test should sign in a client, open PackageDetails, and wait until the wallet text shows the balance that wallet.php?cid returns for that client. It should also check that the cart's package names and amount still appear as before.